The serializable models in account.data, ClientInfo among them, lean on two helper types whose names, o8.t_2 and o8.k_2, say nothing about their role. Every equality check, argument null check and default-argument marker goes through them, so a reader has to guess what t_2.b or t_2.f does. I want these classes to use the standard Kotlin runtime helpers for these jobs. The goal is code that reads plainly and matches the rest of the package. Serialization, equality and constructor behaviour must not change.

Today ClientInfo calls t_2.b in two places. One is the write method, where it decides whether a string field still holds its default "" and can be skipped. The other is equals, where it compares id, name and description with another instance. The public constructor calls t_2.f(value, "name") on each String argument, and so do the serializer's deserialize and serialize methods on decoder, encoder and value. The defaults constructor and ClientInfoCompanion take a trailing k_2 parameter that exists only to tell their signatures apart from other overloads. From how they are used, t_2.b is a null-tolerant equality test, t_2.f is a parameter null check that carries the parameter's name, and k_2 is a marker type. None of that shows in the names.

The problem is readability and consistency, not a wrong result. The same pattern runs through SavedClient, AuditEntry, DownloadDay, InviteLink and DownloadApp, so I want to treat them together. I'll use Intrinsics.areEqual for the comparisons, Intrinsics.checkNotNullParameter for the argument checks, and DefaultConstructorMarker as the marker type. These are the standard helpers for exactly these roles, so anyone who knows Kotlin-generated Java will recognise them at once.

I could have used Objects.equals and hand-written null checks instead. But that risks changing the exception type or message a caller sees when it passes null. It would also make these files differ from the serializer plumbing, which still follows the Kotlin runtime's conventions. Swapping in the equivalent runtime calls one for one keeps each condition's shape the same. The default-skipping rule in write, the firstParty check and the field order for indices 0 to 3 all stay as they are. I'm assuming t_2.b and t_2.f behave like areEqual and checkNotNullParameter. Before I rely on that, I should read t_2 once to confirm, especially that b tolerates null on either side.

The marker is the part that reaches outside this file. Changing k_2 to DefaultConstructorMarker changes the signatures of the six-argument ClientInfo constructor and the ClientInfoCompanion constructor. Every call site that passes a marker, usually null, still needs a look. A null cast to k_2 would no longer compile. The same goes for the Companion constructors in the sibling classes. I'm leaving the decoding logic and the defaults bitmask unchanged. After the sweep I'll check whether anything else still imports o8.t_2 or o8.k_2 before deciding if those types can go.

Edge cases are few because the semantics should match. Equality must still hold when both strings are equal, and fail when any of id, name, description or firstParty differs. The write method must still drop a field only when output.n returns false for its index and the value equals its default. The constructor must still reject a null id, name or description, and the failure should name the offending parameter, as the string arguments already do. The defaults constructor must keep mapping bits 1, 2, 4 and 8 onto id, name, description and firstParty.

Tests should pin down several things. Two ClientInfo values built from the same arguments must be equal, and changing any one field must make them unequal. Serializing an all-default instance must omit every field, and setting one field must emit just that one. Passing null for each String argument must throw, with the parameter name in the message. Building through the defaults constructor with a mask such as 5 must give "" for id and description and keep the passed name and firstParty. The same equality and round-trip checks are worth repeating for the sibling models touched in the same sweep.